The boolean state-updater lambda used by the reminder settings and summary screens does not build cleanly. Its constructor assigns the variant id before calling the superclass constructor, which Java rejects. It also still refers to the old reminder summary state type and to copy helpers by their synthetic "$default" names, while the surrounding screen code is moving to a single, clearer UI-state type. I want this class to compile and to agree with that renamed state type and the normal copy helpers. Each variant must behave exactly as it does now, including the third variant's inversion of the incoming flag.

BooleanStateUpdater is a suspend lambda with four variants selected by $r8$classId. The first three take a ReminderSettingsUi and a boolean and return a copy with one flag set. Each uses a different mask: 8183, 8175 and 8159. The fourth takes the summary state and a boolean and returns a copy whose last flag is the inverse of the input, z4 ^ true, with mask 131071. The create path builds a fresh instance for variant 3 and stores the state in L$0 and the flag in Z$0 before calling invokeSuspend.

There are two problems. The constructor writes this.$r8$classId before super(i, continuation), and Java requires the superclass constructor call to come first, so the class cannot compile as written. The fix is to swap those two statements. The field is not read during the SuspendLambda constructor, so assigning it right after super changes nothing at runtime. The second problem is naming. The other screen classes, OverviewContent and ActionBarContent, now take ReminderUiState in place of ReminderSummaryUpdaterState, so this class must cast L$0 to ReminderUiState in both the create path and invokeSuspend. Otherwise the cast would throw a ClassCastException when it is given a ReminderUiState.

I also point the copy calls at ReminderSettingsUi.copyWith and ReminderUiState.copy, not the $default-suffixed names. I could keep the old helper names and only fix the constructor, but that leaves this class out of step with the state type the other classes now use. I keep the argument lists and mask integers exactly as they are, because the masks decide which fields are taken from the source object. I still need to check that copyWith and copy exist with these exact signatures, including the trailing mask int, and that no other caller still uses the $default forms or the old type name.

A test should pin down each variant. Variants 0, 1 and 2 must set only their own flag on ReminderSettingsUi and leave the other fields unchanged. The default variant must store the inverse of its input: true becomes false and false becomes true. It must also return a ReminderUiState and not fail with a ClassCastException. A construction test should confirm that $r8$classId holds the value passed in.